In MainActivity the tab bar is wired through an annotation-based view binding, which differs from how the rest of onCreate sets things up. I want the tab bar looked up directly when the activity is created. I also want the fragments added to the content area in the same order as the tabs. Today a separate hand-written order is used, and it is easy to let it drift from the tab list.

Right now mTabs is a package-visible field annotated with @BindView(R.id.main_tabs). It is only filled if some binding step runs, probably in BaseActivity, and I still need to check that. onCreate calls super.onCreate(null) so that restored fragments are not reused, then builds four new fragments and a tabs list of home, service, notification and profile. It then adds them to main_content in one committed-now transaction. That transaction uses its own list: notification, service, profile, home. So the add order and the tab order are two separate lists that must be kept in step by hand.

I'll make mTabs private and assign it with findViewById right after super.onCreate. That is the point where the content view should already be set, which I need to confirm in BaseActivity. Then nothing depends on the annotation, and the BindView import can go. Whether the binding library can be dropped from the project is a separate check. For the transaction I'll loop over tabs instead of a second literal list, so the add order always follows the tab order. HomeFragment asks the notification fragment for notices. Since both are created inside the same commitNow, I'll note that in a comment. A test should check that mTabs is non-null after onCreate, and that home shows the notices with the new add order.